The view binding classes in app.binding implement an interface named e7.b_2 and look up child views through e7.c_2.a. These names say nothing about their purpose. That makes ItemInspirationBinding and its sibling classes hard to read and keeps them apart from the standard AndroidX view binding API. Each binding should use the standard ViewBinding contract and its child-view lookup helper. This makes the classes clear and consistent with the rest of the AndroidX-based code.

ItemInspirationBinding currently declares that it implements e7.b_2. Its bind method finds each required child (iv, shimmer, tv_inspiration, tvOpen) with e7.c_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on null. Judging by that usage, b_2 is probably a view-binding contract and c_2.a a nullable child lookup. Still, the names are unclear, and every binding in the package depends on them. The matching AndroidX types are ViewBinding and ViewBindings.findChildViewById, so I plan to point the class at those.

For this file I keep the change minimal. The implements clause and each lookup call switch to the fully qualified androidx.viewbinding names, and I add the two imports at the top. The casts, the null checks, the missingId fallback and the assignment of lvt1 from rootView all stay as they are, so the control flow doesn't change. Using the fully qualified names keeps the edit mechanical. Sibling files such as AdFirstRecycleBinding and SmallNotificationBinding get the same treatment, while others use the short imported names. Either form compiles as long as the androidx.viewbinding dependency is on the classpath, and I still need to confirm that in the build file.

The same substitution has to run across every binding that references e7.b_2 or e7.c_2. Any caller that uses b_2 as a type, for example a base adapter or activity generic over bindings, also needs a look. After that, e7 may have no remaining users. A test should inflate the item_inspiration layout and assert that bind returns non-null fields. It should also check that a layout missing one of the ids still reaches the missing-id error path.